The registration manager no longer compiles against the current SDK and crash-reporting APIs. The SMS-sent listener, the phone-number validation callback and the crash reporting calls use outdated names and signatures. Registration (sending the SMS, validating the number, and reporting repeated attempts) needs to build and work again.

Right now RegistrationManager reaches the crash reporter through an instance field (CrashReporter.instance.recordException). It implements SamWebSocket.Listeners.OnRegistrationSMSSent with a method named registrationDidBegin. It passes a Sam.Listeners.Result with a result(boolean, SamError) callback to samManager.validate. These no longer match what the SDK exposes. I'll call recordException statically, which is how the other callers in DigitsFragment and FeedViewModel are moving. I'll rename the SMS override to onRegistrationSMSSent. For validate I'll pass a SamWebSocket.Listeners.Validate and implement onValidate. The argument lists stay (boolean, String, SamError) and (boolean, SamError), so notifyPhoneFragment and handleRegistrationResult are called exactly as before.

I'm only renaming methods, not swapping the anonymous classes for lambdas. Each anonymous class captures `self` and has @Override, which makes the compiler catch a wrong name, and I'm not sure the listener types are single-method. Outside this file, DigitsFragment now sets registrationManager.pincodeFragment instead of phoneFragment, so the manager probably needs that field; that still needs a look. A test should confirm that a second SMS attempt still reports "sendSMSForRegistration : 1", and that the validate and SMS callbacks still reach the fragment.